In an open group chat, messages that arrive while it is open shift the offset-based history pages. Scrolling back then repeats messages already shown, or skips some. Loading older history should always return the messages just before the oldest one shown, however many new messages arrive meanwhile.

Today the chat pages the cache with findMessages and findMessagesById, which use a plain LIMIT/OFFSET over the group's messages ordered newest first. Every message saved while the chat is open sits at the top of that ordering, so a page at a given offset slides down by one per arrival. The next history page then overlaps with what is already on screen. To stop this, I anchor the later pages at the newest message id the first page held. In the DAO I add two queries that take an upTo bound, "id <= :upTo", and otherwise keep the orderings the screen relies on. One orders by createTime DESC, id DESC and the other by id DESC. I prefer an id bound to rewriting the callers around a cursor, because the callers keep passing offsets unchanged. A wrapper remembers the anchor and routes offset 0 to the old queries and later offsets to the bounded ones.

There are edge cases. An empty first page leaves no anchor, so the bound falls back to Long.MAX_VALUE. The anchor is kept with putIfAbsent, so a later reload of the first page keeps the original bound. Whether that is right when the chat is reopened still needs a look at how long the wrapper lives. For the createTime ordering, an id bound assumes ids and times rise together, which is probably true but worth checking. A test should insert messages between the first and second page loads and check that page two continues exactly below page one, for both orderings.